In the consult service list, the service intro row loses its icons after scrolling. Once a recycled row has shown an item whose explanation is hidden, its drawables are cleared. If that row is later reused for an item that should show the explanation, the icons do not come back. Rows that show the explanation should always display the intro text's original drawables, whatever the recycling history.

Right now onBindViewHolder in ServiceIntroViewBinder only acts when isShowExplain() is false, calling ViewBadgeUtils.clearDrawables on introText. When the explanation is shown it leaves the view alone, so the view keeps whatever state it last had. The comment says this openly. That is fine on a fresh inflate, but a holder recycled from a hidden-explain item still has no drawables, so a show-explain item bound to it renders bare. Binding needs to set both states explicitly, not just one.

To restore the icons I have to know what the view was inflated with. The cheapest way is to capture getCompoundDrawablesRelative() once in the ViewHolder constructor, right after getView2(R.id.intro), before any bind can clear them. I keep that array in a private final field. In the show branch I reapply it with setCompoundDrawablesRelative. I use the relative variants on both ends so start/end drawables keep RTL behaviour rather than being mapped to left/right. Hardcoding resource ids in the binder would duplicate the layout, so I avoid that. Capturing the instances also handles null slots. I still need to check whether clearDrawables touches anything besides compound drawables, such as padding. A test should bind a hidden item and then a shown item to the same holder and assert that the drawables match the inflated ones.